The nearby-search screen crashes when a search item's name is shorter than four characters, because the title is built from the first four characters. Short names should show whole as the title. Also, the dial button can stay unusable when a call number is present, and it should always be tappable then.

In makeUpContentsPanel, the title comes from item.getName().substring(0,4). That throws StringIndexOutOfBoundsException whenever the name has fewer than four characters, so opening the screen for a short category name crashes it. I clamp the end index with Math.min(4, length), so longer names are still cut to four characters and shorter ones are used whole. A null name would still fail. That is probably not possible here, but it still needs a look. A test should cover names of length 0, 3, 4 and longer.

In the branch that shows tempCallNum, the dial button is made visible and given a click listener, but its enabled state is never set there. If some other path disables it (likely the branch where there is no number), a reused or re-rendered panel could show a visible button that does nothing. I call dial.setEnabled(true) next to setVisibility so the state is explicit. A test should check that the button is enabled after a panel without a number is followed by one with a number.